The watchlist guide popup is hard to read and maintain because its calls into the popup base class and its binding use opaque short names such as M0, m(), l1, h_2 and binding.a. Rewrite it against the readable popup and binding API, with a non-null Context, so reviewers can tell what it does. Its behaviour must not change: transparent background, brand-coloured rounded bubble, and the callback firing on dismiss.

Right now WatchListTriangleWindow takes a nullable Context. It calls M0 with a transparent skin colour in init and exposes layoutId as a property. In configure it sets binding.a's text, gets the card_radius_2 dimension through m().resources, and gives binding.a a solid brand drawable. It then registers a BasePopupWindow.h_2 through l1 so that call runs on every dismissal. None of these names say what they do. The sibling NamePopWindow classes are moving to setBackgroundColor, setOutSideDismiss and onCreateShow/DismissAnimation, so this file should follow the same convention.

The mapping I'm assuming is M0 to setBackgroundColor, l1 to setOnDismissListener, h_2 to OnDismissListener, m() to context, binding.a to tvContent, and the layoutId property to a getLayoutId() override. Each of these needs checking against XBasePop and the generated binding for window_watchlist_guide. In particular, I need to confirm that a TextView with id tvContent exists, and that XBasePop really declares getLayoutId as a function. A non-null Context is needed because SkinCompatResources.getColor and the resources lookup both use it. That change also forces callers passing a nullable context to be updated, so those call sites still need a look. A test should show that the window inflates with the content text and the brand background, and that call is invoked exactly once per dismissal.